The checkout screen ignores lifecycle changes. Lifecycle states such as the screen being resumed never turn into checkout effects, so the view model cannot react when the user comes back to checkout. The screen should forward those lifecycle states to the checkout effect handling.

There is already a `LifecycleEffectMapper`, a function from `LifecycleState` to Unit that wraps a `(CheckoutEffect) -> Unit` callback. It is declared private in its own file, so `CheckoutScreen` cannot use it. The screen collects its view state and draws itself, but nothing subscribes to the lifecycle. Whatever the mapper turns lifecycle states into never reaches the view model. I want to check what the mapper emits for each state before I rely on it.

The fix is to make the mapper internal and register it in `CheckoutScreen` through the platform's `LifecycleObserver` composable, passing it the screen's `onEffect` callback. I could write a new inline lambda in the screen, but that would duplicate the mapping the class already holds. I wrap the mapper in `remember` so recomposition does not hand the observer a new instance each time, which could re-register it. The trade-off is that the remembered mapper keeps the first `onEffect`, so `onEffect` should probably be stable. A test should check that moving through lifecycle states passes the expected `CheckoutEffect` to the view model exactly once per transition.